The gift panel interface promises non-null values that the panel cannot always give. Its context, scene ID, scene type, target source, member provider and sub-panel map are declared non-null, yet a panel whose view is not bound, or whose scene is not set up yet, has nothing real to return. The presenters also reach these values only through getter calls. The panel's contract should admit that these values can be missing, so that callers handle that case themselves. Presenters should also be able to read and assign panel state with plain property syntax.

Today GiftPanelView declares getPanelContext, getSceneId, getSceneType, getTargetSource, getGiftMemberListProvider and getSubPanels with non-null return types. The doc comment on getSubPanels already says a panel's map may be empty when its view is not bound. So the interface admits that state can be absent, but the types do not say so. An implementer then has to invent placeholder values or throw. I want those six to return nullable types so that absence is explicit, and callers are forced by the compiler to deal with it.

Making the returns nullable ripples outward. The request layer takes these values as parameters: scene, scene_id, scene_type, target_source, category and target_id. Those parameters in GiftApi2 need to accept nullable strings too. The send reporter that records the gift event and the success trace also has to take nullable scene ID, scene type and target. Each presenter that calls these getters needs a look. Where a value was used directly, it now needs a safe call or a fallback. getConfig stays non-null, and getCurSubGiftMode keeps its existing nullable shape. I am not changing those.

For the property syntax I could rename the interface methods to Kotlin properties. That would break every implementer at once. Instead I will add extension properties next to the interface. Read-only values get a val that forwards to its getter. Rose counts, piglet counts, the target member and the target member list get a var that forwards to the matching get and set pair. That lets presenters write panel?.targetMembers or panel?.roseCounts = n without touching implementations. The member provider gets the same treatment in its own small file for memberList, onlineMemberList, ralrirelFriends and giftPanelHost. Extensions cannot be overridden, and that is fine because they only forward.

A test should use a fake panel that returns null for scene ID, scene type and provider. It should check that a send still builds its request, and that the reporter still emits its event with empty fields rather than crashing. It should also check that assigning through roseCounts or targetMembers reaches the underlying setter.